The saved-artwork storage keeps an index of works and their project data files, but it offers no way to load the saved project for a listed work by its id. Opening a saved work from the My tab needs that, so the project can be shown and edited again.

ArtworkStorage holds the list of Artwork entries in `artworks`, each with its own `id` and a `projectDataName` that points to a JSON file under `directory`. `loadIndex` reads the index from filesDir, and `json` is available for decoding. There is no single call, though, that goes from an artwork id to a decoded PixelArtProject. Callers such as the My tab's open action would otherwise have to repeat the file lookup and the decoding themselves. I'll add a lookup keyed by the list entry's id, not by the project's own id, because the two may differ.

The lookup walks `artworks.getValue()` until it finds a matching id. It builds the File from `directory` and `projectDataName`, reads it as UTF-8, and decodes it with the PixelArtProject serializer. It returns null in three cases: no entry matches, the file is missing, or reading or decoding throws. Catching everything keeps a corrupt file from crashing the UI.

Tests should pin down three things. A saved entry round-trips through the lookup. An unknown id returns null. A deleted or garbage data file returns null.